The replace-sky list's item providers, bean and adapter no longer compile against the current BaseRecyclerViewAdapterHelper API. That library now exposes layout id, view type and item type as Kotlin properties, and it renamed the adapter's view-type hook. Bring the sky title provider (and its siblings) back in line so the list builds and shows titles and materials correctly again.

SkyTitleProvider overrides getLayoutId() to return R.layout.e_rv_item_sky_title and getItemViewType() to return 1. The base BaseItemProvider now declares these as abstract or open properties, layoutId and itemViewType. So the function overrides no longer match anything and the class fails to compile. The fix is to override them as properties with getters that return the same values. I could add a backing field, but plain getters keep the values constant and mirror the old behaviour exactly. The value 1 has to stay, because the doc comment says it must match the itemType of title beans.

The same migration has to happen in the other files. SkyMaterialProvider needs layoutId and itemViewType 2. In the same class, the image load call B(...) becomes into(...). ReplaceSkyBean's getItemType becomes the itemType property. In ReplaceSkyAdapterNew, the unclear j(position, data) override becomes getItemType(data, position), with the arguments in the new order. A quick check should confirm that a title bean and a material bean each inflate the right layout.